Across the fragments, view lookups after inflating a layout still cast the result of findViewById by hand (to Button, EditText, TextView and so on). These casts are now redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, with no change in how any screen behaves.

In this fragment's onCreateView, sendButton, codeText and helpText are each assigned from v.findViewById with a leading cast to Button, EditText or TextView. The same pattern appears in the other fragments and dialogs. Since findViewById is generic in the SDK we build against, probably a type parameter inferred from the assignment target, the casts add nothing, and dropping them leaves the same inferred types. I will remove just the casts and keep everything else as it is. That includes the disabled-until-text logic, the click listener that reads codeText at click time, and the isAlive guard on the help click. This way the behaviour cannot drift.

I am not introducing a view-binding library or helper method, because that would be a much larger change for a purely cosmetic cleanup. One edge case: inference needs an assignable target. Where a result is passed straight into a method call instead of being assigned, a cast may still be needed, so I need to check those spots. The compile succeeding and existing UI tests passing unchanged should confirm nothing regressed.